The application class has fallen out of step with the shared model APIs. ANR and crash reporting call the logs service's `trackError` with an argument name it probably no longer accepts. The New Year 2024 flag is set through a setter, while screens now read `isNY2024` as a property. The app should build again, and crash/ANR logging and the seasonal flag should keep working.

Today `TurboApplication` reports ANRs and crashes through `Model.shared.logsService.trackError`, passing the type plus the trace as `pathTrace`. At startup it decides the NY2024 season by comparing `today.time < deadline.time` and stores that with `setNY2024(...)`. The navigation, profile, products and splash screens now read `Model.shared.preferences.isNY2024` as a property, so the preferences API is probably a plain var now. The logs service probably names that trace argument `strings`. I'll switch both call sites to `strings = trace` and assign `preferences.isNY2024` directly. The deadline comparison stays exactly as it is.

Since the class is both an `Application` and a `DefaultLifecycleObserver`, I'll qualify the call as `super<Application>.onCreate()`. That makes it explicit which supertype's `onCreate` runs. A test should check that an ANR and a crash each reach `trackError` with the right `LogsErrorType` and the trace. It should also check that the flag is true before the deadline and false at or after it.